Saving an item from the edit item screen corrupts text that Gson escapes. A name like "Chef's Chicken 65" reaches the server altered, and the menu then shows it wrong. The screen also crashes while a price field holds only ".". Removing the first of several chosen dates leaves a stray leading comma. Unchecking and rechecking a timing day can crash, and a cancelled camera capture points the image at an empty file. Names and descriptions should save exactly as typed, and partial input or these common toggles should never crash the screen or leave bad state.

The payload for an item is built with new Gson().toJson(catalogItem1). Then replaceAll("\\\\","") strips every backslash so the nested open_timings string reads as raw JSON. Gson escapes more than the timings, though. It writes an apostrophe as a \u0027 escape and writes quotes and backslashes inside any string value as escapes too. Stripping all backslashes turns "Chef's" into "Chefu0027s", and it breaks the JSON outright when a description contains a quote. That explains the mangled name.

I want to unescape only the timings. Gson would encode the timings string as a quoted, escaped literal, so I replace exactly that encoding, new Gson().toJson(catalogItem.getTimings()), with the raw text wrapped in plain quotes. The later replaces that drop the inner open_timings key should see the same shape as before. I skip this when getTimings() is null. Turning off HTML escaping in Gson would fix apostrophes but not quotes or backslashes. Changing the model so timings is a real object would touch the server contract. I still need to confirm that catalogItem and catalogItem1 carry the same timings at that point.

The price crashes come from the checks. Each one treats only an empty string as "no price", so a lone "." goes to Double.parseDouble and throws. The main price watcher gets a try/catch, which keeps the last stored price for any text that is not yet a number. The submit check treats "." as an invalid price and shows "Please enter valid item price". The variation option watchers, the size watchers and the size list builder treat "." like an empty field and use 0.0.

Several smaller state bugs sit nearby. Removing a date does a plain replace of date_str, which leaves a leading comma when that date came first, so I also drop a leading comma. catalog_id has to be reset before getCatalogId runs so a stale id cannot survive. The path that sets status 1 and the store id should also clear store_catalog_item_id and store_catalog_id. The catalog list builds its own id-0 placeholder, but setupMenuSpinner adds one too, so the list's placeholder is removed before the call. In the timing dialog, existingDays.indexOf can return -1, and removing that index throws, so I guard it. The open and close spinner lists must be updated to the row's spinners together with the checkbox. The add_option listener reads categorynameEditText. That variable probably gets reassigned later in the loop, so I capture the row's field in a final local instead.

For the camera, createImageFile sets image_str to the empty temp file before any capture happens, so a cancel leaves image_str pointing at nothing. I keep the file in mImageFile and leave image_str alone. The capture result handler probably needs to read mImageFile, and that still needs a look. getRealPathFromURI2 never closes its cursor, so it gets a try/finally.

Tests should pin the headline case. Edit an item to "Chef's Chicken 65" at 275, submit, expect "Item updated successfully", and check that the menu row under that exact name shows "₹275.0". Further checks: a price of "." gives the valid-price toast instead of crashing, the timings still go out as a nested object, and a description with a quote survives the round trip.